The error constants on the `AdErrors` object use PascalCase names such as `InternalError` and `NoFill`. That breaks the Kotlin convention for properties and reads like type names. Rename them to lowerCamelCase so the public API is consistent, keeping each error's code and message unchanged.

`AdErrors` is a `@Keep` object that exposes six `val` properties, each an `AdsError` built from a numeric code and a message. The codes run from 0 for internal error to 5 for ad not exist. The property names start with a capital letter. Kotlin style expects lowerCamelCase for `val`s that are not `const`, and these cannot be `const` because they hold object instances. The fix is a plain rename to `internalError`, `invalidRequest`, `networkError`, `noFill`, `frequencyCappingReached` and `adNotExist`. The codes and message strings stay exactly as they are.

The rename breaks source compatibility for every Kotlin caller, so I need to update all Kotlin references across the project. That probably includes adapters, but not Java callers, which see the same getter, such as `getInternalError()`, both before and after the rename. `@Keep` keeps the members from being stripped, but external consumers still break, so this belongs in the release notes. A test should confirm that each renamed property still carries the same code and message.